Every network model passes the same hard-coded error code 10001 and the same "tap to reload" text to its presenter's volleyError. This applies on Volley failures and, in the show-case model, also when JSON parsing fails. The literals are copied across many models, and in some models the text is written as unicode escapes. The code and message should be defined once and shared. That way they stay consistent and can be changed in one place.

Today ShowCaseModel calls showCasePresenter.volleyError(10001, "点击屏幕重新加载", "/user/api/case/show.do") in two places. One is the catch for JSONException around parsing the response. The other is the Volley ErrorListener. CityModel, CheckShowMode, BuyCardMode, CaseSaveModel and the others repeat the same pair of literals. GetNearbyListModel and GetTopicListModel spell the text with \u escapes, which makes it easy for the copies to drift apart. I'll point every call site at shared constants, ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC, in the existing config package next to ServerConst. I'm keeping the per-endpoint path as a literal, because it identifies the call for retry and is different in each model. Code and text get separate holders so more codes and descriptions can be added later without mixing them.

The values must stay exactly 10001 and the same Chinese string, so presenters that compare the code or show the text behave as before. Nothing else about control flow changes. Every model needs the two imports. The comments that still mention 10001 become slightly stale but remain correct as long as the constant keeps that value. A test should check that the constants equal 10001 and that string. It should also check that a Volley error and a JSONException in ShowCaseModel each reach volleyError with those values and the show path.